The calendar popup and the share dialog helper are hard to read because of unexplained literal values. The popup's transparent background is a bare 0, and its view lookups are full of redundant casts. The share helpers pass magic numbers 4 and 2 as share types. This cleanup should make intent obvious and reduce noise, and the dialogs must behave exactly as before.

In CalendarDialog's constructor, the popup background is built as a ColorDrawable from the literal 0, which reads as "no color" only if you already know the ARGB layout. Color.TRANSPARENT is the named constant for that same value, so I'll import android.graphics.Color and use it. The rendered background is unchanged.

The findViewById calls each cast to TextView, CalendarView or LinearLayout. The generic findViewById infers the type from the field it is assigned to, so those casts are noise. This assumes the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming. If a layout id ever points to the wrong view type, the failure is still a ClassCastException at assignment, so nothing is lost. Listeners such as calendar_closed's click handler stay as they are.

In DialogHelper, setShareType(4) and setShareType(2) become Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE. I still need to check that those constants really equal 4 and 2. The check that matters is that both dialogs open and share the same content type as before.